This player view file still imports its view ids and styleable attributes from the old per-module holders: app.layouts.PlayerViewIds, app.layouts.VideoViewStyleable and app.playerui.PlayerUiIds. The project is consolidating resource references into shared holders. This file needs to follow so it compiles, and so ids resolve from one place and cannot drift apart.

Right now the file pulls PlayerViewIds and VideoViewStyleable from app.layouts and PlayerUiIds from app.playerui. Other files in the same move already point view ids at app.resources4.ViewIds and styleable arrays at app.binding.StyleableAttributes. So this file's sources are probably going away. Rewriting every PlayerViewIds, PlayerUiIds or VideoViewStyleable reference in the body would touch many lines. Instead I import the shared classes under the old names using Kotlin's "as" aliasing, which keeps the body untouched. That matches how the cast and triton files handle it.

PlayerViewIds and PlayerUiIds both become aliases of app.resources4.ViewIds. Kotlin allows two aliases for one class. Every id the body reads through either alias must exist on ViewIds, and every index or array read through VideoViewStyleable must exist on StyleableAttributes, with the same values. DrawableIds and LayoutIds stay on app.layouts, and I need to check they still exist there. A build is the real test. After that, a check that the player views are found and the styled attributes are read correctly when the layout inflates would pin this down.